Meal rows are modeled by a class named ContactRecord, and rating rows by one named ConnectionSettings. Neither name says what the data is, so readers of the database, import and sync code are misled. Meal and rating records should carry names that match what they hold.

In migrateEatingsToMeals I build an ArrayList<ContactRecord>, and in the loop over eatings I fill one ContactRecord per entry with an id from mealIds, a name from mealNames and a locale from Eatings. The object is a meal, but the type name suggests an address-book entry. The same class is what NutritionDao.readMeal returns and what updateMealAction, updateMealDocument and deleteMeal take. ImportTask and MealSyncTask cast to it everywhere. readRating builds a ConnectionSettings for rows with Category, Rating and source fields, which is just as misleading.

I am renaming the classes, MealRecord and RatingEntry, rather than adding wrappers or typealiases, so that only one name exists for each. No behavior should change: fields, ids, casts and the migration loop stay the same. Every reference has to be updated, including casts like "as ArrayList<...>", generic arguments and comments such as the one in updateMeals. A build with no remaining references to the old names is the main check. The migration and import paths should behave the same afterward.